Clean up redundant local-variable boilerplate in GetASMOHAndSID and its sibling ASM query classes. Variables are declared and then assigned on separate lines, and tokens pass through throwaway temporaries. The code should read more directly while behaviour stays exactly the same.

In GetASMOHAndSID the tokenizing helper reads each token into `whole`, trims it into `tempToken`, and only then stores it in `data[i]`. Further down, `kfodPath` is declared on one line and given its parenthesised value on the next. `runCmd` is set to null and immediately overwritten with a new RunLocalUnixCommand. None of these split steps is needed, so they only add noise. I'll fold each into a single expression or initialising declaration: `data[i] = tfrmstr.nextToken().trim()`, a one-line `kfodPath`, and `runCmd` built directly. The evaluation order is unchanged, and so are the string value and the constructor call, so command building and output parsing should behave identically.

The same patterns are copied into GetASMDiskGroups, GetASMDisks and GetInstancesUsingASM, so I'm tidying them together. That includes dropping unnecessary `new String(...)` wrappers, an `(Object)` cast and a split resource key. For GetASMOHAndSID, a test should confirm that tokenized data comes back trimmed and in order, and that the generated kfod command string is unchanged.